The guide screens (login, catalog, details, the full-screen player and the update prompt) read session, catalog and playback state under their own vocabulary. Examples are a title's position and duration in minutes, whether it is playing, a series' season count and genre line, an entry's rating, and the operator's branding. The session, catalog and VodState types expose this data under different names, so the screens cannot be built against them. The screens' names need to resolve to the existing data without renaming the underlying types, so each screen reads exactly what the session already holds.

Right now this file only bridges a few profile names: `currentProfile()` forwards to `activeProfile()`, and `Profile.locked` is true when the PIN is non-empty. Everything else the new screens want is missing. That covers the directory for login, the provider branding, the off-package check, catalog lookups, the adult lock, the update prompt's buttons, the installed version and VodState's fields. The session and model classes already carry all of this, under names like `directory`, `fixedProviderCode`, `providerBranding()`, `isVodOffPackage`, `catalog()`, `getChannel`, `findEntry`, `adultControl`, `paused`, `pos`, `durationMin`, `overlay` and `countdown`. The screens were written against different words.

I'd rather add thin extension properties and functions here than rename members on TvSessionViewModel, Catalog, VodState or the guide models. Other code probably depends on the existing member names, and the companion screen files in app.ui already follow this pattern. Keeping every alias as a one-line forward means no state is duplicated and nothing can drift. The screens read through to the same fields the session updates. The only pieces with logic are small derived values. `VodState.playing` is `!paused`. `AdultControl.isUnlocked(group)` compares against `unlockedGroup()`. `SeriesInfo.hasEpisodes()` is true when any season count is above zero. `seasonsLabel()` gives an empty string for no seasons, "temporada" for one and "temporadas" for more than one. `MediaInfo.rating` and `isExplicit` branch on MovieInfo versus SeriesInfo and fall back to null and false for anything else, such as episodes.

A few names overlap, and I have to keep them apart on purpose. `Catalog.find(id: String)` returns a MediaInfo. The catalog screen file adds `Catalog.find(number: Int)` returning a Channel, so the two differ by parameter type and resolve cleanly. `channelAt` exists on Catalog, returning a Channel, and on the session, returning the tuned number from `displayedChannel`. The comment has to say the channel-info dialog may show another number. `guide` exists both as a property and as a function, because screens call it both ways. EpisodeInfo gets both `position` and `number`, each yielding the same ContentInfo, and `ContentInfo.episode` then yields the episode number.

The riskiest piece is the `VodState.copy` extension. It takes the screen's names (playing, position, controlsVisible) and rebuilds VodState positionally, passing `!playing` for paused. I need to confirm the constructor order: key, durationMin, position, paused, overlay, countdown, next, idleSec. If VodState is a data class, its generated `copy` is a member. Calls that use only the screen's parameter names should still resolve to this extension, since the member has no parameters with those names. Whether that holds for every call shape still needs a look.

The update prompt's buttons forward to `onClosePromptButton` with "yes" and "go" and to `dismissClosePrompt()`. I'll keep the comment stating which string does what, since the function names alone don't say it. `installedVersion()` is null when `updater` is null. `formatClock` simply delegates to `formatTime` with minutes.

Tests should pin down the derived values rather than the pure forwards. One should cover `seasonsLabel` for zero, one and several seasons, and `hasEpisodes` for all-zero seasons. Another should check `rating` and `isExplicit` on a movie, a series and an episode. `isUnlocked` should return false for a group other than the unlocked one. The `VodState.copy` round-trip needs coverage: toggling `playing` must flip `paused` and leave key, duration, countdown, next and idleSec untouched. Finally, `playing`, `position`, `duration`, `controlsVisible`, `nextUp` and `nextEpisode` should each read back the field they name.